The progress-dialog handler that unhides selected videos gets its view model's coroutine scope through an unclear helper, `d1_2.f`. Other handlers and view models use the same call. The unhide job should get that scope from the standard AndroidX lifecycle entry point, with no change in behaviour, so the code is readable and stays tied to the supported library API.

In `MediaProgressDialogHandler`, the unhide branch builds a `CountLabelUpdater` and a `DismissProcessingAction`. It then asks `d1_2.f(model)` for a `CoroutineScope` and passes that scope to `model.drareViaManager.launchHideJob`. The name `d1_2.f` says nothing about what it returns. The comment says the job runs in the view model's scope, so the helper is almost certainly the lifecycle view-model scope accessor. `ViewModelKt.getViewModelScope(model)` is the named, supported way to get that scope. I'll replace the call with it and switch the import from `d1_2` to `ViewModelKt`. The scope itself, and so the job's lifetime, should be the same as before: the job stays tied to the view model rather than to the dialog.

The same call appears in the other dialog handlers, the count actions and the view models such as `HiddenPhotosViewModel`. Those should move together so that no caller is left on the old helper. Once nothing imports `d1_2`, it is worth checking whether it can go. For tests, I'd check that the unhide branch still launches `launchHideJob` with the view model's scope, and that clearing the view model cancels the job.